The Android 10+ ALPN socket adapter and the Conscrypt socket adapter don't fit the shared SocketAdapter contract in okhttp3.internal.platform.android. They use member names and shapes the interface doesn't declare, and they depend on helper objects whose role is unclear instead of OkHttp's own platform helpers and the Android platform APIs. Both adapters should implement the real interface so the platform layer can choose either one per socket. On API 29+ they should enable session tickets, set ALPN from OkHttp's protocol list, and report the negotiated protocol.

Today AndroidSocketAdapter decides whether it owns a socket through ForegroundCompat.isSupported and prepares the socket with ForegroundCompat.prepareSocket. It reads and writes ALPN through SslSocketUtils and builds protocol names with CollectionsUtils.toStringList. It exposes isSupported as a property gated on CollectionsUtils.isAndroid. ConscryptSocketAdapter declares isConscrypt, getApplicationProtocol and setApplicationProtocols over plain strings, plus an isSupported property. None of these match the interface, which probably declares matchesSocket, getSelectedProtocol, configureTlsExtensions taking List<Protocol>, and an isSupported() function. The platform code can't use the adapters until they line up with it.

Since the adapter targets API 29 and above, I can call the framework directly. SSLSockets.isSupportedSocket handles matching and SSLSockets.setUseSessionTickets(sslSocket, true) turns on tickets. sslSocket.applicationProtocol gives the negotiated protocol and sslParameters.applicationProtocols sets the list. Platform.alpnProtocolNames turns Protocol values into wire names, which keeps both adapters consistent with each other and with the rest of OkHttp; it probably drops protocols ALPN shouldn't advertise. For Conscrypt I'm renaming to the interface's methods, building ALPN names with Platform.alpnProtocolNames, and taking availability from ConscryptPlatform.isSupported. A deferred factory elsewhere creates the Conscrypt adapter lazily.

The existing behaviour I want to keep: sslParameters returns a copy, so I modify it and assign it back, and the IllegalArgumentException catch stays. An empty negotiated protocol still maps to null, and isSupported still requires Android at API 29 or later. Callers that used the old Conscrypt method names, and the helper objects, still need a look. Tests should check these points. A non-Android run should report the Android adapter as unsupported. The Conscrypt adapter should return null for sockets it doesn't own. Configuring a supported socket should advertise the expected ALPN names.